Work handed to FirstScreenManager from a background thread just as the first screen finishes can be lost. It gets appended to a pending list after that list has already been drained, so it never runs. Callbacks and pending tasks must always run exactly once, whichever thread registers them and whenever relative to first-screen notification.

Today addFirstScreenCallback and addPendingTask check hasFirstScreenShown. If it is false they store the work in pending lists such as mPendingTaskListForMainThread. notifyFirstScreenCallback sets the flag and then iterates those lists. The comment on addPendingTask says it may be called asynchronously, and nothing orders its check against notify's flag write. So an adder can read false, get preempted, and append after the drain has walked past. That task is stranded. Setting the flag before draining does not fix this by itself. The check and the append have to happen as one step with respect to the flag write.

I'll make both add methods @Synchronized on the object and write the flag inside synchronized(this). Any add then either finishes its append before the flag flips, so the drain sees it, or it sees true and dispatches directly. I am not holding the lock for the whole drain, because running callbacks under it could block adders or deadlock if a callback adds more work. The flag's other readers may still need a look for visibility, so marking it volatile is probably worth considering. A test should race adders against notify and assert every task runs exactly once.